Loading an image from a content URI leaks file handles. The method opens the image stream three times, once for bounds, once to decode and once to read EXIF orientation, but the second stream is never closed. If decoding or EXIF reading throws, the open streams are never released either. Every stream should be closed on every path.

Right now the method opens a stream from the content resolver and reads bounds with inJustDecodeBounds set, then closes it by hand. It then reassigns inputStream to a second stream for the real decode and immediately overwrites that reference with a third stream for ExifInterface. The second stream is lost without ever being closed. The closes that do exist are skipped whenever decodeStream or the ExifInterface constructor throws, so an IOException or a bad image leaks the descriptor.

I'll wrap each of the three opens in its own try-with-resources block, so each stream closes as soon as its read finishes, even when an exception occurs. Because bitmap and orientation get assigned inside those blocks, orientation has to be declared before its block. Exceptions still propagate as they do now. I'm keeping three separate opens rather than reusing one stream, because decodeStream consumes the stream and these streams can't be rewound. openInputStream can return null; passing null into the try block is allowed, but the decode calls may still fail on it, and that behaviour is unchanged. A test should check that every stream opened is closed, including when decoding throws partway through.